The card-sign order screen does not reliably act for the user who is logged in. Loading the order list (type "02"), submitting an order and applying for a refund all send a user id. That id is probably empty, or left over from an earlier session. As a result the list can come back empty, and submit or refund can fail or hit the wrong account. All three requests should carry the current session's user id and stop working for a user who has logged out.

Right now `loadOrders`, the `onSubmitClick` handler and `applyRefund` each read "user_id" from `MmkvPreference.getInstance()`, with an empty string as the default. My understanding is that the session's user id probably lives in the store returned by `MmkvPreference.getExitClear()`, the one cleared on logout. I still need to confirm where login writes it. If so, the general store either never gets the key, so the server sees "", or it keeps an old value that logout never wipes. Both match the symptoms.

I could have login also write "user_id" into the general store. I'd rather not: a second copy would outlive logout and bring back the stale-account problem. So I'll point all three reads at `getExitClear()` and keep the key name and the "" default. A logged-out user still sends an empty id, same as today, and gets whatever the server returns for that. Other screens may read "user_id" from `getInstance()` too, and they need a look so every screen uses one source. A test should check that after login, list, submit and refund requests all carry the id login stored. It should also check that after logout they carry an empty id instead of the previous user's.